The push tests and the app start helper each build their own fake OneSignal message, broadcast the way Google's push service delivers it. The two copies have already drifted: the start helper leaves out the sender and message-id fields that the test includes. We want one shared way to deliver a test push, so every test exercises the same message shape and a format fix lands everywhere at once.

PushTest.deliver builds a Bundle with "from", "google.message_id", "google.sent_time", "title", "alert" and a "custom" JSON holding a random "i" and the caller's data under "a". It then sends it as an ordered broadcast with the action "com.google.android.c2dm.intent.RECEIVE", categorised and targeted to the app package. StartApp.Phone does nearly the same inline for its push-trigger path, but it sets only title, alert and custom. The message is therefore less complete there, and the OneSignal receiver may treat it differently.

I'll move the fuller version into a public static deliverPush(Application, title, alert, data) on StartApp.Phone. StartApp already owns the app-driving helpers such as run and the service binding, so that is a natural home, and PushTest can reach it through an import. I prefer this to a shared base-class method because StartApp isn't a ShopTestSupport subclass. The StartApp call site passes the trg/tid JSON as data, and deliver in PushTest shrinks to the call plus its idle(300). With the Bundle gone, PushTest no longer needs android.os.Bundle. Its other imports, such as Intent and UUID, may still be used elsewhere in the file and need a check. The existing push tests should pass unchanged, and the StartApp push flow should still post a notification whose contentIntent opens the expected screen now that it sends the extra Google fields.